The pager adapter in GarnoviaSearchDetailActivity extends a base class named only `s`, imported from `b.m.d`. Nobody reading the code can tell what it is. The adapter should extend the standard AndroidX fragment state pager class by its real name, as the other detail screens do, so the code is readable and keeps working.

Right now GarnoviaPagerAdapter extends `s` from `b.m.d`, and its constructor calls `super(fm, 1)` with an AndroidX FragmentManager. That constructor shape and the surrounding ViewPager use mean `s` is almost certainly FragmentStatePagerAdapter. The `1` is probably the behavior flag that resumes only the current fragment, which is what a comment in a sibling activity says. I can't tell where the `b.m.d` name comes from, but it hides intent, and the same pattern appears in several other detail activities I'm updating together.

The fix is to import androidx.fragment.app.FragmentStatePagerAdapter, extend it, and drop the `b.m.d.s` import. I keep `super(fm, 1)` so the behavior doesn't change. In two other activities the overrides are named `f` and the constructor takes `b.m.d.o`, so this adapter's overrides (not shown here) probably need renaming to getItem/getCount too, or they will stop overriding the real methods. A test should confirm the search detail pager still shows the right page for each position.